In the shopping cart list, when a user ticks or unticks individual items and then scrolls, the checkboxes on recycled rows show the wrong state. Rows scrolled back into view can look checked when the user unticked them, or the reverse. The screen then disagrees with what the cart believes is selected. Each item's checkbox should keep the user's own choice through scrolling. A "select all" or a data refresh should still reset every row to the overall choice.

Right now, onBindViewHolder sets holder.choice only while isSetChoice is true, and then it uses isAllChoice. Once the user taps a checkbox, the choiceClick listener sets isSetChoice to false, so later binds skip setChecked entirely. A recycled ViewHolder then keeps whatever checked state it last showed for some other position. That is why ticks appear to jump around as the list scrolls. The comment about keeping the user's own ticks assumes the view keeps per-item state, but RecyclerView views don't.

I'll keep a per-position record in a SparseBooleanArray. The click listener writes the new isChecked value for its position. The non-isSetChoice branch of bind reads it with isAllChoice as the default, so positions the user never touched follow the last global choice. A SparseBooleanArray fits because positions are ints and most entries stay at the default. I'm not making the bound view the source of truth, because that is exactly what breaks under recycling.

Both setAllChoice and the method that assigns itemType and isAllChoice reset everything, so both must clear the map. Otherwise stale per-item ticks would come back after a global toggle or a new data set. One edge case is deletion: the map is keyed by position, and deleteClick may shift positions. Whether delete goes through the resetting setter probably needs a check. A test should tick one item, scroll it off and back on, and confirm it stays ticked. It should also check that an untouched recycled row shows isAllChoice, and that setAllChoice overrides the individual ticks.